Many Robolectric journey tests repeat the same five-line block to store a signed-in profile. It fetches the guest profile, sets the id and token, and calls changeProfileId. Some copies also set the email and some don't. I want one shared way to sign a test in as a seeded user, so the tests stay consistent and short.

Many journey tests, including ChatDetailActivityTest, copy much the same setup. Here it gets AppDatabaseHelper's profile, keeps the guest id, sets id 1 and the literal token "token-alice", then calls changeProfileId. The match tests already have MatchPlayer.signIn, which reads the seeded State.User from host.server.state and also sets the email the way LoginActivity.saveLogin does. Other copies hardcode the token and skip the email, so the stored profile differs from test to test. I am moving that helper onto AppHost as signIn(userId), returning the State.User, and deleting the MatchPlayer copy.

Putting it on AppHost, not keeping it on MatchPlayer, means every test that already creates a host can call it. Tokens then come from the seeded state and never drift from it. Each test drops its Profile import, and drops the AppDatabaseHelper import where nothing else uses it. Here that import stays, since the file still imports it. The behaviour tests pin down must not change. signIn still has to run before launch, so the splash sees the stored user. The MatchPlayer callers need updating to the new call.